The Unity interstitial adapter's constructor still takes the old AdPlatConfig type as its first config argument. Its base classes and the other adapters, including Unity rewarded video, now take PlatConfig for the zone config. The interstitial adapter should accept the same type, so that it builds and the interstitial core can create it like any other adapter.

Today UnityInterstitialAdapter imports config.AdPlatConfig and declares its constructor as (Context, AdPlatConfig, AdPlatConfig2, AdEventListener2), then passes the arguments on to BaseInterstitialAdapter. That base now takes (Context, PlatConfig, AdPlatConfig2, AdEventListener2) and hands the config on to BidAdBaseAdapter, which stores it in the PlatConfig adzConfig field on AdapterBase. An AdPlatConfig argument probably no longer matches that signature, so the super call is the problem. The fix is to change the parameter type to PlatConfig and swap the import, the same as UnityRewardVideoAdapter. A cast or a conversion in the adapter would only spread the old type further.

The parameter keeps its name, adPlatConfig, even though it now holds the zone config. Renaming it is tempting but has no effect on behaviour, so I leave it alone. I still need to check that the body never uses adPlatConfig-specific fields on that argument, and that whatever creates the interstitial adapters by reflection looks for the PlatConfig constructor. A test should create the adapter with a PlatConfig and confirm that adzConfig holds it.